Callers holding a list of a subtype of the adapter's item type cannot pass it to the list adapters without copying or casting it first. Code that requests a page outside the scroll checks also has no way to show the loading footer while that request runs.

Today `BaseListAdapter.setItems` and both `addItems` overloads take `List<T>`. The `LoadMoreAdapter` override of `addItems(List<T>, int)` does the same, and it looks for the first strategy with a visible footer to decide which one is waiting for the page. Java generics are invariant, so a `List<Sub>` is not a `List<T>`. Because the methods only read from the list (`new ArrayList<>(items)` and `mItems.addAll`), widening them to `List<? extends T>` is sound and changes nothing for existing callers. The override in `LoadMoreAdapter` must widen at the same time as the base class, or it stops overriding. Call sites in other files probably need a look too.

For loads started outside the scroll checks, I'm adding `showLoading()`. It calls `setFooterVisible(true)` on every strategy, the counterpart of the existing loop that resets `exhausted`. With every footer visible, `addItems` will pick the first strategy in the list as the one waiting. A test should pin that down, along with passing a subtype list.